getWidth and getHeight mean different things on different viewports: on a canvas surface getWidth swaps buffers and getHeight is another operation, while a Direct3D target returns its back-buffer height. Callers expecting a size can trigger a present instead. Every viewport should report its size the same way, with presenting under clearly named calls.

Right now ViewportBase declares getWidth and getHeight as abstract, so each subclass gives them its own meaning. CanvasSurface's getWidth swaps buffers and always returns 0, and its getHeight is a different action again. D3dRenderTarget overrides getHeight to return getBackBufferHeight, and it declares its own abstract present and presentFrame. The names promise a size, but the behaviour depends on the subclass.

I will make ViewportBase require present and presentFrame. getWidth and getHeight move to MessageHandler as concrete methods returning getPriority and getTotal, the first width and height getters. CanvasSurface renames its methods to present and presentFrame. CanvasTarget implements both by calling getDepth. D3dRenderTarget drops its own present and presentFrame declarations and its getHeight override. Its getDepth, getRowCount and getColumnCount then route to presentNow, presentBuffer and presentCopy. I still need to check that presentCopy is declared on D3dRenderTarget, and that every caller that wanted a present now calls present or presentFrame. A test should check that getWidth and getHeight match getPriority and getTotal on each viewport type, that CanvasSurface.present still throws IllegalStateException once released, and that the D3D slots reach the intended present methods.